The statistics screen's presenter exposes its five loads under settings-style names: saveSettings, loadSettings, toggleSetting, resetSettings and checkSettings. In fact they fetch the query companies, post (pickup) statistics, sender (dispatch) statistics, wallet statistics and send companies. Anyone reading the activity's calls, such as loadData picking a query type, has to open the presenter to learn what each call fetches. The methods should be named for the data they load, and the interface documentation should describe these statistics loads. Behaviour should not change.

Each method in StatisticsPresenter is a plain data load. Most call getView().showLoading() and then a model request: requestSenderStatistics, requestWalletStatistics, requestCompaniesForSend, and so on. The one that calls requestCompaniesForQuery does not show loading, and its comment says it relies on the caller having shown it first. None of the current names say any of this. "toggleSetting" for a sender statistics fetch is actively misleading, and the interface Javadoc, "Settings actions, from load to reset", is wrong too. I will rename each method after its model request: loadQueryCompanies, loadPostStatistics, loadSenderStatistics, loadWalletStatistics and loadSendCompanies. The bodies and comments stay untouched, so behaviour, including the loading-indicator assumption, does not change. Renaming the interface itself would be the next step, but it is generic over the view and may be referenced elsewhere, so I am keeping its name for now and only fixing its methods and doc.

The interface declarations and every call site must change in step, or the build breaks. DataStatisticsActivity needs updates in several places. In loadData, queryType 1 (pickup), 0 (dispatch) and otherwise wallet each map to a load. The send-companies kick-off starts the chain. The sender-companies callback triggers the first dispatch load. The post-companies callback triggers the query-companies load. I still need to check whether any other code implements or calls these interface methods. There is no behavioural test to write; compiling the project and stepping through the initial load chain on the screen should confirm that the order of calls is unchanged.